Several adapters and screens call the QMUI display helpers through unclear one-letter names such as `d.a` and `d.d`. These calls read as noise, and they break whenever the library changes. I want them to use QMUI's public, descriptively named display helper API, so the conversions are readable and stable across library updates.

In this adapter the avatar margin comes from `d.a(context, 4)`, with `d` imported from `com.qmuiteam.qmui.a`. That name is unclear. Judging by how it is used, it turns 4dp into pixels for the left and right margins, which are reapplied on every bind. The same unclear calls appear across the project: `d.d` is used where screen width is expected, and `d.g` where status bar height is expected. The fix is to point each call at `QMUIDisplayHelper` and the matching named method: `dp2px`, `getScreenWidth` or `getStatusBarHeight`. Here that means swapping the import and calling `QMUIDisplayHelper.dp2px(context, 4)`. The rest of the bind logic stays the same, including the LinearLayout cast.

I am not writing my own dp conversion. The library already exposes these helpers, and the point is to rely on its supported surface. The mapping from each one-letter method to its named counterpart is an inference I still need to check. The main risk is picking the wrong counterpart. A test should pin the resulting values, for example that the margin equals 4dp in pixels and that the computed screen-width tile sizes match. Every other file that still references `com.qmuiteam.qmui.a` has to move too, so that no usage is left behind.